Long-pressing a message in the patient one-to-one chat crashes the app when the sender's user info is not cached locally, or when the sender's extension map has no "roleCode" entry. The long press should still work, with the popup treating such senders as role 0.

In PatientP2PActivity's long-press handler, the code reads the sender's UserInfo from UserService and calls getExtensionMap() on it straight away. getUserInfo can probably return null when the user isn't cached, so that call throws a NullPointerException. After that, each branch calls ext.get("roleCode").equals(...), which throws whenever the map exists but has no roleCode. The existing comment already says that an unknown code or a missing map gives 0, so a missing user or key should simply fall into that same case.

I'll treat a null userInfo as a null map and flip the comparisons to "A".equals(...). That way a missing key just fails every branch and senderRole stays 0. I prefer this to wrapping the code in try/catch because it states the intent directly and leaves the mapping A→3, B→1, E→2 as it is. The same pattern exists in MyTeamMessageActivity, MyP2PActivity and CustomerServiceChatActivity, so I'm fixing those too and updating their comments. A test should long-press a message from a sender with no user info, and one from a sender whose extension lacks roleCode, and check that the popup appears without a crash. The shared longPress helper moves into AppTestCase so these chat tests can use it.